The default immutable map implementation is named DefaultUserMessages, which misdescribes it: it is the general persistent map used for settings messages, preference maps, presentation keys and variant metadata. Give it a name that matches what it is, so equality checks, factories and defaults read correctly everywhere it is used.

Right now the equals method of PersistentMapBuilder fast-paths three kinds of argument. For another PersistentMapBuilder it compares the roots directly with ItemProvider4 tag 21. For DefaultUserMessages it reaches into table.root and uses tag 22, and for MapBuilder it reaches into hashTable.root and uses tag 23. The class behind the middle case is really the general immutable map, not anything message-specific. Call sites use it as a preference map seed, a template-line presentation argument and a variant-metadata default, and asImmutableMap in ListFactory3 treats it as the one map type it returns unchanged. So I rename the type and point every reference at the new name instead of adding an alias.

This check only changes which type name it tests and casts. The table.root access and tag 22 stay as they are, so equality behavior should not move. Other places also need updating. SettingsViewModel2 currently uses DefaultUserMessages.NONE and SettingsPageSpec uses DefaultUserMessages.DEFAULT, and both become ImmutableMapImpl.EMPTY. I need to confirm those were really the empty map before collapsing them into one constant. SettingsWorkspaceText's field changes from UserMessageMap to ImmutableMap, so its callers need a look. A test should pin down that a PersistentMapBuilder equals an ImmutableMapImpl with the same entries, and that asImmutableMap returns an ImmutableMapImpl as the same instance.